The databinding layout suite has one test that launches the whole resource center screen and checks its pager binding. It drags that module into an otherwise generic suite. Drop it so the suite covers only the inflation of binding layouts.

Today this suite has its main loop over binding layouts, which gathers failures and asserts that the collected text is empty. It also has resourceCenterScreenGetsItsPagerBinding. That test builds RcMainActivity through Robolectric, asserts that getBinding() is not null, and asserts that binding.viewPager is the same view as rc_activity_view_pager_content. It is the only thing here that depends on the resource center classes and the app R. It also creates a full activity rather than inflating a layout, so it does not fit the suite's purpose. The same cleanup elsewhere is trimming single-screen tests and reshaping others. For example, the application test now checks that RcAppManager holds the application.

I could move the test into a resource center test class instead of deleting it. Whether that screen's binding is already covered there still needs a look before I settle on deleting. Once the test is gone, the assertNotNull and assertSame imports become unused, along with R, RcActivityViewPagerBinding and RcMainActivity, so they go too. The layout loop and its assertEquals stay untouched and remain what this suite checks.